The hand-written Parcelable wrappers for the BroadcastUtils events implement and import an interface called `a_2` from org.parceler, and that name is unclear. They should use Parceler's `ParcelWrapper` type so the wrappers line up with the library's wrapper contract and read clearly.

Today BroadcastUtils$ClippingCreatedEvent$$Parcelable implements Parcelable and `a_2<BroadcastUtils.ClippingCreatedEvent>`, importing `org.parceler.a_2`. The class itself is an ordinary Parceler-style wrapper holding a `clippingCreatedEvent` field plus a CREATOR, so `a_2` is probably meant to be Parceler's ParcelWrapper. It makes sense to name it directly as `org.parceler.ParcelWrapper`, keeping the same generic parameter. Only the import and the implements clause change. The wrapper's fields, CREATOR and position-ordered read/write logic stay as they are, so the Parcel format does not move.

The same rename has to reach every sibling wrapper: LikeEvent, QueryEvent, ShareEvent, FollowEvent, ErrorEvent and the rest. Any other reference to `a_2` elsewhere also needs a look. I'm not adding an alias or adapter, because one consistent interface is simpler. A test should check that the project compiles, that each wrapper is a ParcelWrapper whose getParcel() returns the wrapped event, and that a write/read round trip keeps the fields in order.